The generated factory for ProductRecommendationsTracking is written against types with unclear names: it implements `c_2` from a package `dagger.a` and takes `a_2` providers from `javax.a`. Anyone reading or maintaining it cannot tell what contract it fulfils. It probably also does not line up with the standard Dagger factory and javax.inject provider types the rest of the injection setup expects.

The factory should be expressed in terms of the standard Dagger `Factory` and javax.inject `Provider` types, while keeping its behaviour exactly as it is. The sibling tracking factories need the same treatment so the package is consistent.

Today `ProductRecommendationsTracking_Factory` declares that it implements `c_2<ProductRecommendationsTracking>`. It holds four `a_2` fields: the IRebuyTracker, the Context, the AbTestGoalsTracker and the IErrorTracker providers. The constructor, `provideInstance` and `create` all accept those same `a_2` parameters. `provideInstance` calls `get()` on each provider once and passes the results to the `ProductRecommendationsTracking` constructor in the order tracker, context, A/B test goals tracker, error tracker.

The logic is fine. The problem is the vocabulary. The names `dagger.a.c_2` and `javax.a.a_2` are unclear and say nothing about their role. By their usage they are clearly meant to be Dagger's factory interface and the javax.inject provider. Code that wires these factories together probably expects the standard types, so the cleanest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the odd names appear.

I considered keeping the odd names and bridging them with wrapper or adapter types. That would leave the confusion in place and add indirection for no gain. A straight type rename is the smallest change that makes the file honest. It touches only the import lines and the type positions in the class header, the fields, the constructor, `provideInstance` and `create`. Field names, parameter names and the order of the constructor call stay the same.

The detail I must not disturb is parameter order, because it differs between factories. This factory, `CampaignModuleTracking_Factory` and `OpenOrderHintModuleTracking_Factory` take the tracker first and the context second. `SalesModuleTracking_Factory` takes the context first. A mechanical rename must not "normalise" these orders, or the constructor calls will be wired wrong.

The same rename has to happen in every sibling factory in `de.valdalix.android.root.tracking`, and probably beyond. Any remaining reference to `c_2` or `a_2` anywhere in the project still needs a look, because one leftover user would fail to compile against the new signatures. The component or module code that calls `create(...)` should also be checked to confirm it already supplies `Provider` instances.

A test should pin down three things:
- `create` followed by `get()` yields a fresh `ProductRecommendationsTracking` on each call.
- `provideInstance` calls `get()` on each of the four providers exactly once.
- The values reach the constructor in tracker, context, A/B goals, error-tracker order.

Stub providers that count calls and return distinguishable objects make that straightforward. A compile-level check that the factory is assignable to `Factory<ProductRecommendationsTracking>` confirms the new contract.